When uploading several files through OSSHelper, a null entry in the path array after a successful upload stops the chain: every file after the gap is silently never uploaded. Null entries should simply be skipped, so all real files still upload before the completion callback runs.

Right now putObject uploads uploadFilePath[index]. In onSuccess it moves on only when index + 1 is in range and that entry is non-null. If either check fails, it falls through to the AHandler.runTask completion branch. So an array like [a, null, b] uploads a, treats the null as the end, and never touches b, while the caller is told the batch finished. The cause is that the single null check is used both to stop and to pick the next file.

I'd rather scan forward from index + 1 past any nulls and recurse with the first non-null index, or fall into the completion branch when the scan runs off the end. That keeps the existing recursion and a single exit point for completion, rather than compacting the array up front, which would change the indexes the chain passes along. A trailing null, or only nulls after the current file, still leads to completion. This only covers nulls that follow a finished upload. Whether the first call can start on a null still needs a look. A test should check that [a, null, null, b] uploads a and then b, and fires the completion callback once.